The advance search screen no longer compiles against the current response models. The dropdown, state and city models now name their lists differently (capitalised, matching the server's keys), and the view model's state and city lookups now expect a non-null name. The mother tongue, state and city spinners on this screen should fill from those models again, with the same "Any" entry first and the same reset to index 0.

Right now the fragment reads `drop_down.languages` when filling `mother_tongue_data`. In `get_state` and `get_city` it reads `data.data.state` and `data.data.city`, and both helpers take a nullable `String?` that they pass straight to `viewmodel_register.call_state` and `call_city`. The models behind these calls now expose `Languages`, `State` and `City`. The lookups probably also take a non-null string now, so these references and signatures no longer line up. The same renames have to go through every screen that reads these models, including the registration, personal information, regular search, preference and primary-info edit screens. I should grep for any remaining lowercase uses.

I'll keep the behaviour as it is and only follow the new names. The state list is still rebuilt as "Any" plus the returned states, and the city list the same way, each followed by `notifyDataSetChanged` and `setSelection(0)`. Mother tongue stays unsorted here, unlike some other screens. I also considered leaving the parameters nullable and adding `!!` at the call into the view model. Making `get_state` and `get_city` take a plain `String` moves the non-null requirement to their callers instead. I still need to check that each caller, probably a spinner selection handler, passes a non-null value. The existing comment warns that `addAll` throws if the returned list is null, and that risk stays. A test should check that after a country or state is chosen, the next spinner holds "Any" followed by exactly the returned entries, with index 0 selected.